The shared state on our actor base class has misleading field names, and that makes the enemy code hard to follow. For example, `effectId` holds a coin reward, `speed` and `range` are health bar sizes, `hp` is the maximum health, and `showingEffect` means a coin is flying toward the score. Every actor subclass should use names that say what each field is. Behaviour must not change.

In this actor's `placeInWorld`, `coins` goes into `effectId` and the rip animation from `pointPoolBe.getSequence(24)` goes into `sprite`. `frameCount` is reset to 0, and strength is copied into both `health` and `hp`. In state 5 the actor moves to state 6 only once the cache mover or the explosion is done and `showingEffect` is false. The painting code elsewhere shows what these fields really are. `lowerBound` and `frameCount` are the health bar's position, `range` and `speed` are its size, and `hp` is the divisor for the green fill. The `fade` mover carries the coin image, and when it finishes the game adds `effectId` to the score. So I am renaming the fields on the base class to `reward`, `ripEffect`, `coinFlying`, `coin`, `healthBarX`, `healthBarY`, `healthBarWidth`, `healthBarHeight` and `maxHealth`, and `finished` with its `isFinished()` becomes `blasted` with `isBlasted()`.

Renaming the base class breaks every subclass that reads these fields. That means this file, HiderEntity, ActionSprite, EventHandler, BikeScreen and probably other actors all need the same rename in one pass. `explosion.isFinished()` belongs to the animation, not the actor, so it keeps its name. I will rebuild everything and check that no old names are left. Nothing should change at runtime: health bar drawing, coin scoring and the move from state 5 to state 6 should all behave exactly as before.